PaymentService and its sibling API interfaces return their results as an opaque `o_2` type. Its name says nothing, so callers can't tell what they get back or how to compose it. They should return the standard RxJava single-value type, so callers and use cases work with a familiar, documented API.

Each method in PaymentService (submitOrder, dropItem, initPayment, submitPayment) is declared to return `o_2<T>`. The interface doc says each call returns an `o_2` wrapping its result, and that submitOrder's result type is Object so callers must cast it. The use cases that consume these methods call `.toObservable()` on the result and declare their own return type as `j_2<T>`. So `o_2` behaves like a single-value reactive type and `j_2` like a stream type. I plan to replace both with io.reactivex.Single and io.reactivex.Observable, which probably match those semantics. Wrapping or aliasing the odd names instead would keep the confusion in place.

The type change has to land together with its consumers. CatalogApi, TerminalApi, SyncApi and SyncDataSourceImpl, along with DropPaymentUseCase, PaymentInitUseCase and PaymentStatusUseCase, all need matching types. The ObservableLoader base class and RemoteItemSource probably need the same change, and I'll check them. submitOrder stays `Single<Object>`, so callers still have to cast its result. Tests should confirm that each use case still emits the repository's single value through toObservable, and that the build compiles with no remaining `yk` imports.